In the timer switch screen's edit mode, two pieces of state leak from one use to the next. After cancelling edit mode, the "select all" toggle still reads as all-selected. The delete-success counter is never reset when a new batch starts. Cancelling should leave a clean select-all state. Every delete batch should start its count from zero so completion is detected correctly.

Today onCancelEditClick only calls setEditMode(false). If the user tapped select all before cancelling, allSelected stays true and selectAllButton keeps whatever label it had. The next time edit mode opens, the toggle starts out inverted. The fix I'm choosing is to clear allSelected and restore the realme_common_all_select label on cancel. I only do that when allSelected is set, so a cancel from the normal state doesn't touch the button. Whether setEditMode itself should own this reset still needs a look. Keeping it in the cancel path is the narrowest fix.

The delete path rebuilds selectedTimers from the isSelectDelete flags. It compares deleteCount against that snapshot's size as replies come in. deleteCount is only zeroed once it equals the size. If a batch ends early, for example because one delete fails, the leftover count carries into the next batch and can declare it finished too soon. Resetting deleteCount at the same point where selectedTimers is cleared fixes this. I'll update the field comment to say so. Tests should cover two things:
- After select all and then cancel, the button text and allSelected are reset.
- After a partially failed batch, a second batch completes only when all of its own deletes succeed.